On the "my commission" list screen, when the commission list request fails, the pull-to-refresh and load-more spinners keep spinning because nothing stops them. Failed loads should end the refresh/load-more animation the same way a successful response does, so the list doesn't look stuck.

Right now the EasyHttp callback calls binding.Srf.finishLoadMore() and binding.Srf.finishRefresh() only at the end of onSuccess. That runs for any successful response, whether or not isSuccess is true. There is no onError override. On a network or server failure the SmartRefresh layout is probably never told to finish, unless the base callback does it, and that still needs a look. The comment there even admits that stopping the spinners is left to the base callback.

I'll override onError(ApiException e), call super.onError(e) so the base handling such as error toasts still happens, and then call the same two finish methods. That needs the ApiException import. I'll fix the comment in onSuccess to describe the real behaviour. The reward detail activity has the same shape and gets the same fix. A test should check that a failed request ends both refresh and load-more states.